The splash-screen test that presses back during the slider fetch is unreliable. It waits on all background tasks instead of the one task it cares about, so it can pass or fail for unrelated reasons. Cancelling the fetch can also leave the catalog host unresolvable, which breaks the tests that run after it. The test should check only the slider fetch finishing, and it should not disturb later tests.

Right now the test turns on production mode and slows the catalog server to 300 per kilobyte. It builds the splash activity, presses back, and then calls TestDevice.waitForBackgroundTasks(10000) before asserting that no activity was started. Waiting on every background task ties the result to whatever else is running. What I want is to wait on splash.sliderTask until its status is AsyncTask.Status.FINISHED. I'll use TestDevice.waitFor with a predicate and give it a 20000 timeout. I still need to check that waitFor exists with that shape.

The second problem is worse. onBackPressed cancels the fetch and interrupts its thread. If that happens while the thread is still resolving the catalog name from the hosts file, the lookup probably fails and the bad result gets cached. Later tests then can't resolve the host. So I'll resolve "www.music-catalog.example" once with InetAddress.getByName before the activity starts, and add a comment saying why. That requires the method to declare throws Exception. With resolution done up front, 100 per kilobyte is probably enough delay to keep the fetch in flight when back is pressed. The finally block still resets the delay to 0. The test must still pin down that no next activity is started.